The user-level card adapters no longer build cleanly: the upload row and the achieved icon on the holder can be absent (null) for some card layouts, and the code that sets qualified or not-qualified state still treats them as always present. Cards should compile and render their achieved state without failing when those views are missing.

In the status branch, a card whose status is "Qualified" or "Changed by Admin" shows certificate_un_achieved_ll, hides rl_upload, sets the achieved text and puts ic_tick on iv_achieved. Any other status shows rl_upload, uses the not-achieved text and ic_red_alert. Both branches dereference holder.rl_upload and holder.iv_achieved directly. The holder probably now declares these two views as nullable, most likely because not every inflated card layout contains them. If so, the direct access no longer compiles, and forcing it with !! would just move the failure to runtime on those layouts.

I'll use safe calls on just those two views, so a missing upload row or icon is skipped quietly while the text, visibility and description updates still run. The sibling target adapter has the same pattern and needs the same treatment. The fragments that build these cards also need a look: findViewById calls passed to setTypeFace need an explicit TextView type, and the card data now takes certificateFile and referenceId in place of certificatePath and certId. A test should bind both a qualified and a pending card, once with a layout that has the two views and once with one that lacks them. It should check the label text and icon and confirm nothing throws.